The collection list can load the wrong page or lose cached rows. The background load reads the fragment's pageCount while it runs, not when it was started. If pageCount changes in that time, for example through a refresh or a new scroll, the request asks for a different page than intended. It may also wipe the cache at the wrong time. Each load should stay tied to the page it was started for.

Right now CollectionLoadTask is an inner AsyncTask. doInBackground reads the fragment's pageCount twice: once to build the Pagination request, and again after execute returns to decide whether to call collectionDao().deleteAll(). Both reads happen off the main thread and at different times. If pageCount moves in between, the server may be asked for one page while the delete decision is based on another. A first-page refresh could then skip clearing the cache, or a later page could clear it. I want the task to capture pageCount once, in a final field set when the task is constructed, and use that value for both the request and the delete check. This is simpler than passing the page through execute's params. The comment on the class needs updating to say pageCount is read at construction. I'm also moving the extraction of response.body().getData() ahead of the delete, so an unusable body fails before the cached rows are cleared. hasMore and loading are still written directly on the fragment, as before. A test should change pageCount after the task is created but before it runs, then check that the requested page and the delete behaviour follow the captured value.